Opening an audio item from a channel feed should bring up an audio detail screen. That screen plays the item inside its channel's audio list, with the opened item selected. It also shows the item's author and reporters, share pictures and praise state, and lets the user praise an item or take the praise back. Today the article part of a feed item cannot hold the detail-only fields that screen needs. It also has no way to update its praise state and count when the user taps praise.

NewsArticleBean today carries what a list item needs: title, links, channel, cover picture, the moVideoPath setter, and the isPraise and praiseCount fields that the parcel and getters already use. When the audio detail screen loads an article's detail, it needs somewhere on the item to put the author, initvisitCount, isPush, ischeck, the four share-picture variants, mListpattern and the reporterArr list. Feed items already carry their NewsArticleBean, so filling those fields in on that bean keeps one object per playlist entry. A separate holder would have to be kept in step with the playlist.

I am adding these as plain fields with setters only, and I am deliberately not parcelling them. They are filled in on this screen from a detail response, and changing writeToParcel and the Creator would break the existing parcel order for something that does not need to survive a parcel. I will note that in a comment. I need java.util.List for reporterArr, and ReporterArrBean probably already lives in the same package; that still needs a check.

For praise, the player's praise button passes the item and whether it is already selected, so I want a single addPraise(flag) that sets isPraise to 1 or 0 and moves praiseCount up or down. When the praise is taken back the count must not drop below zero, even if the server sent 0 or a tap arrives twice, so I clamp it with Math.max. The method returns the new count so the view can show it directly. A test should cover praise followed by unpraise, and unpraise starting from zero, and check that the count never goes negative.